When the app comes back after time away, the coding and other-time counters sometimes come out too low, or show a unit at its limit. A carry from a smaller unit is not considered when the next unit decides whether it overflows. For example, 30:50 saved plus 40:20 away should give 1:11:10, but the carried minute gets lost. The same thing can happen between minutes, hours, days and months. Both counters should add elapsed time with correct carrying at every unit, so the tracked totals stay accurate across restarts.

When the activity resumes, it splits the time spent away into seconds, minutes, hours, days, months and years. It then adds each part to the stored counter, first for the coding counter and then for the other counter. At the top of each block it computes every per-unit sum at once: contorIncrementReturnedSec, Min, Hour, Day, Month and Year, all from the stored values before any carry. Each unit step then tests its own sum against the limit (60, 24, 30, 12) and either adds the elapsed part directly or subtracts whole multiples of the limit from the sum.

The problem is ordering. The seconds step can carry into the minutes. The old comment says iMinutesCoding "may already include a carry", so the stored minute value probably changes during that step. But contorIncrementReturnedMin was fixed before that happened. In the overflow branch the new minutes are taken from that stale sum, contorIncrementReturnedMin minus minToHour times 60, so the carried minute is dropped. Take 30:50 plus 40:20. The seconds reach 70 and carry one minute. The stale minute sum is still 70, so the result is 10 minutes instead of 11. The boundary case goes wrong in a different way. If the stale sum is 59 but the real total with the carry is 60, the "< 60" branch runs and the minutes are left at 60 with no hour carried. Hours, days and months have the same weakness.

The smallest correct fix is to compute each unit's sum right before that unit's step, from the current field value. The sum then includes whatever the step below just carried. The branch bodies stay as they are. The "< limit" branch keeps doing field plus elapsed, which is now consistent with the sum it tested. The branches that subtract multiples of the limit now work from a sum that already holds the carry. I considered adding an explicit carry variable to each precomputed sum, and I considered rewriting everything as one total in seconds and splitting it back into units. The first keeps the early sums and adds bookkeeping that is easy to get wrong. The second is a larger rewrite than this bug needs. Moving each declaration down fixes the ordering with the least disturbance.

Both blocks need the same treatment: the Coding fields and the Other fields each have their own set of up-front sums. The seconds sum can stay where it is, because nothing carries into seconds. contorIncrementReturnedYear is still computed at the top. The month comment says the years part is added below, so I still need to check how a month carry reaches iYearsCoding and iYearsOther and how the year sum is used. The minutes comment has to change too. Its worked example described the old stale-sum arithmetic, and it should now say the sum includes the carry, so that 10 stored, 1 carried and 2 elapsed gives 13.

The edge cases are the ones where a carry alone pushes a unit onto or past its limit, such as 59 minutes plus a carried one, or 23 hours plus a carried one. With the sum taken after the carry, these land in the "== limit" or "> limit" branches as they should. Cases without any carry behave exactly as before, since the sum is the same either way.

The test should pin down the reported case. Save the coding counter at 30:50, set the time away to 40:20, and expect 4270 seconds. The counter keeps ticking while the activity starts, so the check needs a tolerance of less than a minute, giving bounds of at least 4270 and under 4330. The existing 50 s plus 20 s check on the other counter should get the same tolerance instead of its current tight upper bound of 72, because startup can take several seconds.